The swipe-to-delete screens use several different names for the same swipe library. One screen uses ItemSwipeHelper and SwipeButtonConfig, others use SwipeTouchHelper or SwipeMenuAction, and the callbacks have differently named hooks. The sending screen should use the same swipe helper, action type and callback shape as the mail and IM lists, so the swipe code reads consistently and can be maintained in one place.

The sending screen builds an ItemSwipeHelper from an ItemSwipeHelper.Callback interface. Its onSwiped receives the helper and a SwipeButtonConfig, and it resets the row by calling completeSwipe(null, false). The IM list's SwipeDeleteCallback already extends SwipeActionHelper.Callback, overrides onSwiped, takes a SwipeMenuAction and closes rows with closeOpened. The mail list callback and the sending adapter are being moved onto that same vocabulary. This activity has to follow, otherwise it still refers to ItemSwipeHelper and SwipeButtonConfig after the adapter has moved to SwipeAction and SwipeViewHolder. I am switching it to SwipeActionHelper with an anonymous subclass of its abstract Callback, which needs the constructor call parentheses. onSwiped then takes SwipeActionHelper and SwipeAction, and the reset becomes closeOpened(null, false). I am not keeping an adapter layer around the older names, because one set of names is the point of the change.

The behaviour inside onSwiped should not change. The position is still read at swipe time, getOrNull still skips a detached holder (-1) or a stale index, and the reset still runs when nothing matched. The getMovementFlags and clearView overrides need a check against the names SwipeActionHelper.Callback expects. A test should swipe a row and confirm that the item is removed and the row closes. It should also confirm that a swipe on a stale holder removes nothing but still resets the swipe state.